The job statistics list code in JobStatisticsFragment reads the server's page result through a raw cast to ListResult and keeps the jobs in an untyped List. That hides type mistakes from the compiler and causes unchecked warnings. The list should be typed as job list entries, with no cast.

In onSuccess, JobStatisticsFragment casts result.getResult() to ListResult and stores getList() in a raw List. That list then goes to adapter.setJobs on page 1 and presumably gets appended on later pages. Since JobListResponse probably already declares a typed result, the cast adds nothing, and the raw List lets any element type through without a compile error. I'll declare the list as List<JobListInfo> and call getList() directly on result.getResult(). That means importing JobListInfo and dropping the ListResult import. The null check on getResult() and the page branching stay as they are.

This only compiles if JobListResponse's getResult() returns a type whose getList() gives List<JobListInfo>, so I need to confirm that. I should also check that adapter.setJobs and the append path accept List<JobListInfo> rather than some other element type. The same cleanup is happening in the statistics, income, coin and message screens, so the pattern should match across them. Behaviour shouldn't change. A test should check that page 1 replaces the adapter's jobs and later pages append them.